The dealer list fragment, which pages through the user's stored dealers, is hard to read and maintain. Many of its calls into the support fragment manager, the dialog fragment, the collection utilities, the logger and the position helper go through single-letter methods whose meaning is unclear. The sibling dealer fragments are being moved to the readable, documented names of the same APIs. This fragment should match them without changing behaviour. It should still show the map when no dealer is stored, show the remove-dealer dialog, log diagnostics and pass the user's location to the pager. Diagnostic messages should be logged at debug level.

The fragment works today, but almost every call to a library type uses an opaque name. hasDealers negates CollectionUtils.b on the seed list. showMapFragment hides the view and then chains a(), b(...), a() on the support fragment manager to put DealerMapFragment, with its TAG, into this fragment's container. onDeleteClicked builds a GenericTwoBtnDialogFragment, passes the DealerSeedModelView as its payload, and calls a(...) with the manager and the dialog TAG. The out-of-bounds guard in the pager callback and both permission callbacks log through Logger.a. Nobody can tell from these names what level is used or what the transaction does, and the sibling YourDealerFragment and DealerMapFragment are being moved to the readable names at the same time.

The mapping is mostly mechanical. CollectionUtils.b becomes isEmpty. The transaction chain becomes beginTransaction, replace and commit, which is what the "hide this view and show the dealer map instead" comment describes and matches the form being adopted in YourDealerFragment. The dialog's a(manager, tag) becomes show. For logging, the level behind Logger.a is unclear. All three messages are diagnostics, not failures: the pager comment says an out-of-bounds position is expected at startup before loadDealers delivers, and the permission messages only record the user's choice. Debug level fits them better than anything louder.

The location call is the one place where I am not only renaming. The load path calls positionHelper.setCustomLocationListener with a CustomCurrentLocationListener keyed "current_user_position", and onLocationReceived converts the fix with AndroidMapUtils.toLatLng and hands it to pagerAdapter.setUserLocation. The name suggests it only registers a listener. The intent, judging by the comment, is to get the current position for the pager. I will use the helper's requestCurrentLocation with the same listener. Before that, I need to check in PositionHelper that it actually requests a fix and calls onLocationReceived, and how it treats a listener passed again on each load.

Some things deliberately stay as they are. The bounds check is still position >= size, and it still returns early. The OOB message still formats the list itself into the "list size" slot, not its size. I could fix that label, but this work is about names. With plain commit, the replace can throw if showMapFragment runs after onSaveInstanceState. It is worth a look whether the old chain ended in a state-loss-tolerant commit. The tab and fragment changes in DealerMapFragment, BookTestDriveStep3Fragment and DealerSelectionStepFragment follow the same pattern, and the presenter rename used by YourDealerFragment needs to be in place for the whole set to build.

A test should pin down the following. hasDealers is false for an empty seed list and true for a non-empty one; I also need to check how isEmpty treats null. With no dealers, the container holds a DealerMapFragment under DealerMapFragment.TAG and this view is GONE. onDeleteClicked leaves a GenericTwoBtnDialogFragment findable under its TAG, carrying the seed. A location delivered to the listener reaches pagerAdapter.setUserLocation as a LatLng. A pager position at or beyond the list size requests nothing.